The photo viewer opened from the Photo tab is not reliable beyond the first picture. Tapping the second picture of a day should open the viewer on that picture. Marking it as a favourite should leave the same picture on screen, even though the viewer reloads its list. After a picture is deleted and the user goes back, the Photo tab should still group its pictures under one header per day, with the right photo count, and no lost or doubled "Today" header. Users should see the picture they picked and a tidy list afterwards.

The viewer test today opens the Photo tab and taps the first `iv_photo_avatar` it finds. It checks that `PhotoDetailActivity` is on top, then takes `touch_iv_preview` with a plain `findViewById` and runs the double-tap and delete. That path only covers the first picture, so it cannot catch a viewer that opens on the wrong index. The pager probably keeps neighbouring pages attached, so `findViewById` can return whichever preview comes first in the hierarchy, which may be an off-screen page. The test also stops right after the delete, so nothing checks the Photo tab the user returns to.

I want the test to open a picture that is not first. In the Photo tab's list the first child is the "Today" header, then beach, then hill. I reach the RecyclerView through the avatar's grandparent, take child 2 and click it. An index mix-up between the header rows and the pictures would then show beach or cat instead of hill. I click the row directly rather than using a `tap:` step because the step helper matches the first view with that id. Then `host.settle()` lets the activity come up.

To know which picture is on screen I need the page that is actually visible. In the `ViewPager3`'s inner RecyclerView that is the child whose left edge is at 0. From that page I read the Glide request kept in the preview's tag and take its `model` field with `ReflectionHelpers`, which gives the file it asked for. Checking that the name ends in "hill.png" ties the assertion to what the user sees, not to an adapter position. Comparing bitmaps would be fragile under Robolectric. The reflection depends on Glide's request type keeping a `model` field, which is acceptable in a test, but the helper has to be reused everywhere, including for the double-tap target.

The favourite case is a likely regression. Tapping `tv_favorites` reloads the viewer's list, and a reload that resets the adapter or its current item would jump to page 0. After the tap I wait until `#tv_unfavorite` shows, which means the reload went through. I add a short wait for the pager to settle, then assert hill is still shown. The fix in the viewer probably needs to restore the current item by file after the new list arrives, not by the old position. It should also keep the Glide load in the page's tag so the check can read it.

After the delete the folder holds 2 files. Going back should show "2 Photos". The grouping also has to be rebuilt rather than patched. Removing one picture from a day that still holds others must not drop or repeat that day's header. I count occurrences in the screen dump and expect one "Today" and three `#tv_total_count`: the total plus the headers for Today and cat.png's day. The Photo tab's refresh after a delete probably rebuilds its header rows from scratch, and that code still needs a look.

The test method now declares `throws Exception`. I also update the class comment to say the viewer keeps its picture after a favourite and that the tab keeps its date headers. Other tests in the suite are being extended with similar end-of-flow checks, such as recently played videos and playlist adding. This one follows the same `host.step`/`host.until` style so timing stays consistent.